TransmitterManager no longer builds against the device model. It still checks pairing as a method call and sets a single data listener under a name the model doesn't use. Pairing checks and listener hand-over from CGMManager must keep working, or no new transmitter model gets listeners.

TransmitterManager calls defaultModel?.isPaired() in two places: the early return for a serial that is already paired, and the decision to call controller_2.register(). It also copies CGMManager's single listener into defaultModel?.dataChangeListener. DeviceModel now declares isPaired as a read-only property, true when entity.deviceKey is non-null. It holds the single listener in onDataChangeListener, kept apart from onDataChangeListenerList. So these references no longer resolve. I could add a function or alias on DeviceModel to keep the old call shapes, but a fun isPaired() would probably clash with the property's own JVM getter. A listener alias would only duplicate the single slot.

I'll read the property and assign onDataChangeListener, keeping the `== true` comparisons so a null defaultModel still counts as unpaired. Other callers of isPaired() or dataChangeListener probably need the same fix and still need a look. Tests should pin three things:
- a known, already-paired serial returns null and leaves pairModel unchanged;
- register happens only when a device key is present;
- CGMManager's single listener ends up on the new model's single slot, not in its list.